Each UI test opens its window through the global Fenetres.ouvrir, and that path sits outside the shared test base. I want the tests to open windows through a helper that belongs to AppTestBase. That way window opening is controlled in one place for every test and can be adjusted or cleaned up consistently.

Today every test that needs a window calls Fenetres.ouvrir(new FEN_...()) directly. TabTest does this for FEN_Onglets, and the same pattern runs through ComboTest, SliderTest, TokenInputTest and the other tests, all of which extend AppTestBase. Because the call goes straight to the static Fenetres class, the base class never sees which windows a test opened. So it cannot wrap that step, for example to keep track of windows or to finish them after the test. That tracking is probably the point, but I should confirm what the base needs to do.

I'll give AppTestBase an inherited ouvrir method. It should keep the generic return type, so each call site keeps its concrete FEN_ type and only drops the Fenetres. prefix. This means changing every test, including those not in front of me. I'll also check whether any test still imports Fenetres. The tests should pass unchanged, which shows the helper returns the same opened window.